When the active network is lost but another qualifying network is still connected, the monitor keeps reporting the lost network as current. Observers should instead be told about the best remaining network, so the UI and connection logic follow the switch.

Right now `onLost` removes the lost network from `networks`, then drops any entry that has none of the listed transports. It calls `postUnavailable()` only when the set ends up empty. If the set is not empty, nothing is posted. So `networkLiveData` keeps holding the network that just went away. The comment even says outright that it is not updated in that path. Anyone observing it sees a dead network until some other callback happens to fire.

The fix is to choose a new network in the non-empty branch, using the same selection the class already uses in `findBestNetwork()`, and publish it through `postAvailable`. Reusing that helper keeps the ranking consistent with what is posted on availability. I guard against a null result, in which case nothing is posted. I'm not sure posting unavailable there is correct, so that needs a look. A test should lose one of two networks and assert that the survivor is posted, and should check that losing the last network still posts unavailable.